When an API call fails and the server sends back an error body that is not valid JSON, such as an HTML gateway page, the shop photo screen's error handling fails on parsing. Instead, the user should see a generic, friendly "system is having problems, try again later" message.

In ShopPhotoPresenter's error callback, when the error is not a connection loss and anError.getErrorBody() is non-null, the code builds a JSONObject from the body and shows optString("message"). The JSONObject constructor throws a checked JSONException on malformed input. That means a non-JSON body, which proxies and servers often send on 5xx errors, breaks the callback before anything reaches the view. optString already covers a missing "message" key, so malformed input is the only gap.

I'll wrap the parse and display in a try/catch on JSONException. In the catch, I'll show the Indonesian fallback text "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." That requires importing org.json.JSONException. I'm not adding a shared helper or a string resource. The same inline fix is going into the other presenters, so keeping the pattern identical keeps them consistent. A test should feed a non-JSON error body and assert that showErrorMessage gets the fallback text. A valid JSON body should still show its "message".